Several Robolectric tests that open the main screen repeat the same boilerplate. Each one resets the cached tab fragments, builds and sets up MainActivity, and then loops over the fragment manager to find a particular tab. This is noisy and easy to get subtly wrong. The tests should open the main screen and reach a tab in one readable step each.

At present, each test that needs a tab calls AppTestSupport.releaseTabFragments(), then Robolectric.buildActivity(MainActivity.class).setup(), then iterates main.getSupportFragmentManager().getFragments() doing an instanceof check. This appears in the community, home, rank, downloading, download-service and download-manager tests. The loop keeps the last match, and if nothing matches it leaves null, which the caller hits later as a confusing NPE. I'll add two helpers to AppTestSupport: startMain(), which does the release and the setup and returns the ActivityController, and a generic tab(main, Class<T>) that returns the matching fragment. Returning the controller and not the activity lets the tests that hold an ActivityController field keep doing so, and others just call get().

In CommunityTabFragmentTest this makes the Robolectric import unused, and in other files the androidx Fragment import goes unused, so I'll remove those. The assertNotNull(community) check stays. Probably tab() should keep returning null when nothing matches, so existing assertions still read the same. The existing tests cover the behaviour, and they should pass unchanged.